Several places in the project now attach widget listeners and drive stage-select animations under newer names: addListener on widgets, and setAction with an attribute byte and value array on animations. The stage select form still uses setListener and setAttribute, so the same operations read differently from one screen to the next. Bring this form's stage-icon setup, its level-select callback hookup and its close-event handler hookup in line with those names. How the form behaves must not change: the same icons, the same animation values and the same callbacks firing.

When the form builds each stage icon, it does two things. It loads a UIstageselect animation: 20 for a locked stage, 22 for an unlocked stage at level 1, 25 for a higher level. It then calls setAttribute on the AnimSprite content. Locked and level-1 icons get attribute 1 with value 1. Higher levels get attribute 4 with (stageLevels − 1) × 3. When a stage is picked, the form attaches LevelSelectCallback as the widget's type-2 listener. After the pages and buttons are built, it attaches StageSelectHandler as the form's own type-4 listener. StageUnlockAnimation and Airplane already call addListener for the same kind of hookup, so this form is the odd one out.

Widget's addListener only forwards to setListener. AnimSprite's setAction(byte, short[]) only forwards to setAttribute. So switching to them changes naming, not behaviour. One point needs care. AnimSprite already has a setAction(short) that switches the action and restarts from the first frame. The (byte) cast together with the short[] argument keeps these calls on the two-argument overload, so they must not lose their array. I am leaving the setAttribute call on the selected stage's animation 21 as it is for now. It behaves the same either way, and another pass can decide whether to rename it too.

A test should check the rebuilt page. Locked icons should carry animation 20 with attribute 1 set to 1. Level-1 icons should carry 22 with the same attribute. A stage at level 3 should carry 25 with attribute 4 set to 6. Ending animation 21 should still fire LevelSelectCallback, and closing the form should still run StageSelectHandler.